PermissionRequestActivity has small code-hygiene problems that make it harder to read. The local variable that holds the optional image resource from the intent is named as if it were an "enable" resource, which misleads anyone reading the image-loading code. Several statements also end in a stray double semicolon. The aim is a cleanup with no change in behaviour: a name that reflects what the value is, and no redundant empty statements.

In onCreate the activity reads EXTRA_PERMISSION_IMAGE with a default of 0 into a local called enableResId. If it is nonzero, Picasso loads that resource into the image view. The value is only ever the image shown above the explanation, so "enable" has nothing to do with it. I'll rename it to imageResId, matching the extra's name and the view it fills. The comment above it, about defaulting to 0 and loading nothing, already fits and stays as it is. Only the name changes; the zero check and the Picasso call behave exactly as before.

The double semicolons come up in three places: where mPermissionToRequest is read from EXTRA_PERMISSION, and twice where showRequestPermissionRationale is computed from mRequestRefused or ActivityCompat.shouldShowRequestPermissionRationale. Java treats the second semicolon as an empty statement, so dropping it cannot change behaviour. The rationale expression is duplicated across two methods and could be pulled into a helper. I'll leave that for now so this cleanup stays trivially reviewable. Another thing I'll leave alone is the null mPermissionToRequest case the comment warns about, because it is a behaviour question rather than tidying.

No other file depends on a local variable name, so nothing else in this file needs to follow. No other files are changing alongside this one. Existing tests, if any cover this activity, should pass unchanged. The only useful check is that an intent with and without EXTRA_PERMISSION_IMAGE still shows or skips the image as before.